After the activity is recreated, for example on rotation, the activity's `paymentFragment` still points to a fresh, unattached instance, while the fragment on screen is the restored one. Any later calls through that reference reach the wrong object. The reference should track the fragment that is actually shown.

At present, when `paymentFragment` is set, the code looks up the fragment tagged "ThirdWebViewActivity.Fragment". If none is found, it hands the fragment all intent extras and replaces the container with it. If a restored fragment is already under the tag, the code only skips adding a second one. The field keeps the newly built instance, which is never attached. Anything the activity later routes through `paymentFragment` probably reaches that detached object, while the visible fragment gets nothing.

I am keeping the existing add-only-once check rather than always replacing, because replacing would throw away the restored fragment's state. In the else branch I point `paymentFragment` at the existing fragment. I use a safe cast to `ITask` and fall back to `it` if the tagged fragment is some other type, so there is no crash. The field probably needs to be a `var`, which is worth checking. A test should recreate the activity and assert that `paymentFragment` is the same instance the fragment manager returns for the tag.